The click listeners that wrap onClick with the shared 600 ms ClickFilter debounce build their join points through local wrappers in the unnamed package, such as JoinPointFactory, JoinPoint and ProceedingJoinPoint. In some listeners these appear only under unclear names like vq0 and xq0. The listeners should use the standard AspectJ runtime types directly, so the code is readable and tied to the real AspectJ API.

Today ItemClickListener's initTracePoints builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with a "method-execution" kind, a method signature from makeMethodSignature and line 90, and stores the result in tracePoint. onClick then calls JoinPointFactory.makeJoinPointWithArg, casts the result to ProceedingJoinPoint and passes both to throttledClick with ClickFilter.aspectOf(). Those wrapper names have direct AspectJ equivalents: Factory, makeSJP, makeMethodSig and makeJP, plus JoinPoint and ProceedingJoinPoint in org.aspectj.lang. I could keep the wrappers and only rename them. That would still leave a parallel API to maintain, so I am switching the imports and calls to AspectJ itself, keeping every argument the same: the signature strings, the line number and the this/this/view order.

The change goes across every listener that uses the pattern. ChainTypeClickListener needs the same swap. CoinDetailClickListener and PerpetualMarketClickListener also declare fields and parameters as vq0.a, vq0 and xq0. Those become JoinPoint.StaticPart, JoinPoint and ProceedingJoinPoint. Other listeners probably follow the same pattern and still need a look. ClickFilter stays in the unnamed package. A test should check that a second click within 600 ms of the last one is still dropped, and that the first click still reaches the handler.